The weight measurement screen crashes when it opens without a kid selected, because setting the title reads the kid's name anyway. It also keeps running a pending delayed action after the screen is stopped. Opening and leaving the screen should never crash.

In the setup code that configures the progress dialog and view, avatar loading is already guarded by `mKid != null`. The title is then set outside that guard via `getString(R.string.weight_title, mKid.getName())`. So whenever `mKid` is null, which the existing check implies can happen, this line throws a NullPointerException. I'll move the title call inside the same null check. When there is no kid, the title stays at whatever the view already has. That is probably acceptable, though I could add a generic fallback title later. A test should open the screen with no kid and confirm it doesn't crash, and with a kid confirm the title includes the kid's name.

Separately, `onStop` stops the BLE scan with `scanLeDevice(false)`, but `mHandler` can still hold a pending message with what=1. That message could fire after the activity is hidden and do work the stopped screen shouldn't do. I'll call `mHandler.removeMessages(1)` before stopping the scan. I still need to check what message 1 actually does, and whether `onResume` re-posts it, so that scanning and its timeout resume correctly when the user comes back.